When someone backs out of the voice picker in the editor while the voice list is still loading, the list can still pop up once the text-to-speech engine finishes. Backing out should stay final, and a test should pin that down.

Right now the test opens the picker, checks that it is showing and is not the main screen dialog, and then calls dismiss. Dismiss skips the cancel path that a back press takes, so it never covers the race I care about. The voice catalog loads in the background: a TextToSpeech instance has to report onInit, and work then runs on a thread named "tts-catalog". If the user backs out first, a late result could probably still open a voice list dialog over the editor. Whether the activity already drops that late result when the picker is cancelled still needs a look. I want the test to show it either way.

So I use cancel instead of dismiss, to match a back press. Then I drive the engine by hand. I wait for the last ShadowTextToSpeech instance to exist, call its OnInitListener with SUCCESS, wait until no thread named "tts-catalog" is alive, and settle the screen. The check is that ShadowDialog.getLatestDialog() is still the cancelled picker, meaning no new voice list came up. Waiting on the thread, and not on a fixed delay, keeps the test stable however long the catalog takes. The rest of the test still captures the TextToSpeech instance right after this step, so later checks on phoneVoice begin from a settled state.